The hot and latest tabs on the wallpaper category screen use a tab click listener whose name, TabClickListener2, says nothing about its purpose and only tells it apart from some other listener. This screen should use a clearly named listener meant for category tabs, so the code is easier to follow and maintain. Tapping a tab must still switch to the matching page.

Right now WallpaperClassAct attaches a TabClickListener2 to hotdoorText with index 0 and to latestText with index 1. The comment says tab 0 is hot and tab 1 is latest, matching the page order in pageList. "TabClickListener2" is a numbered name that says nothing about what the listener does or how it differs from whatever the unnumbered one is. I'm moving this screen onto a CategoryTabClickListener built the same way, from the activity and a tab index, so the intent shows at the call site. I'm keeping the constructor shape instead of redesigning how tabs get wired up, which keeps the change small.

Other work follows. The CategoryTabClickListener class has to exist, probably by renaming or copying TabClickListener2, and I need to search for any remaining uses of the old name and update or remove them. The 0 and 1 indices stay as they are. A test or a manual check should confirm that tapping "hot" selects page 0, tapping "latest" selects page 1, and the selected-tab styling follows.